In AuthorizationAPI, the private helper that fills in optional result values after a successful authentication or an allowed authorization has a misleading name, protectedOptionalValues. It reads like an adjective rather than an action, so maintainers can't tell at a glance what it does. Rename it so the name states plainly that it sets optional values on the result map. Behaviour must stay exactly the same.

The helper exists as two private overloads. One takes entity, userMap, requestMap and resultMap, and it delegates to the other with a null Resource. The five-argument version does the real work. It starts by reading TOKENS_ENABLED from requestMap and then fills in optional entries. It is called in two places. One is the authentication path, when the result equals AuthResult.VALID_USER. The other is the authorization path, when result.isAllowResult() is true and a resource is passed. The name "protectedOptionalValues" doesn't describe any of this. "setOptionalValues" does, so that is the name I'll use.

Both overloads are private, so I only need to update the two declarations, the internal delegation between them, and the two call sites in this class. Both methods are private, so callers outside the class can't be affected. I'll keep the javadoc above the four-argument overload, since it still describes the parameters. I'll also rename the delegating call together with its target, so the null-resource overload keeps resolving to the right method. No new test is needed. Existing tests covering the VALID_USER and allow-result paths should still show the same optional values in resultMap.